Importing a numbered scan series (such as bump_1.obj, which pulls in the following numbered files) keeps a count of the scans loaded. That count grows with every import instead of describing only the current series, so later tools, such as the Bilateral Filter, may not cover every LR scan, including the last one. Also, a file name with one underscore but no number.ext after it makes the import throw. Such names should simply stop after the first geometry.

The import splits the file name on "_" and returns unless there are exactly two parts. It then splits the second part on "." and parses tmp[0] with Integer.parseInt, without further checks. So a name like "a_b" or "a_x.obj" throws instead of ending quietly. I plan to return when tmp has fewer than two parts and to catch NumberFormatException and return. That gives the outcome the task asks for: any other name stops after the first geometry. I prefer this to a regex pre-check because it changes the least and keeps the current flow.

The main bug is numGeom. The loop only ever increments it and nothing resets it, so a second import adds to the earlier count. I reset it to zero right before the loop, so it counts this series only, and I update the comment. Code that reads numGeom probably relies on it matching the loaded series, and I still need to check those readers, the filters in particular. A test should load bump_1, which brings in the series up to bump_3, then press Bilateral Filter and assert that the third geometry, the last one, has actually moved.